Fetching notifications today requires a specific notification type, so there is no way to ask for every type at once. The repository also returns a list where both the list and its items may be null, forcing callers into null checks. Callers should be able to omit the type and get a non-null list of non-null notifications.

Right now NotificationRepository.fetchNotifications takes a non-null PushNotificationType and emits BaseResult<List<NotificationDomain?>?, Exception>. FetchNotificationsUseCase already promises List<NotificationDomain> to its callers, so the repository type and the use case type disagree. Making type nullable across the repository, the use case interface and FetchNotificationsUseCaseImpl lets a null type mean "all types". The use case passes the value through unchanged, so null reaches the repository as is. I want a clean list rather than filtering nulls at every call site, so the implementation has to drop null items and turn a missing list into an empty list or an error.

The same nullable-result pattern appears in the panels, questions, survey, profiling, response, auth, cash-out, PayPal and email repositories. I am tightening those in the same pass so the domain contracts stay consistent. Their KDoc comments about null results then have to be updated. Each implementation and its mappers still need a look. Tests should cover a null type returning notifications of every type, a given type returning only that type, and the repository never emitting null items.